The province, city and district lookup callbacks in the settings area code want `MutableList<AreaInfo>?`, but the area lists the view model keeps and hands out are read-only `List<AreaInfo>`. Callers have to copy or cast just to satisfy the type. The callbacks should accept plain read-only lists.

`InitAreaCallback` takes three optional callbacks, for province, city and area, each typed `(MutableList<AreaInfo>?) -> Unit`. Its own doc says it ignores the incoming list and forwards the view model's stored province list. In `SettingsViewModel` that store, `mProvinceListData`, and the city and area stores are `List<AreaInfo>?`. So handing them to a callback that wants a mutable list does not fit, and no receiver needs to mutate them anyway. `queryAreaList` is getting a `callback` parameter that takes `List<AreaInfo>?`. The chain's callback types should match it, so I am widening them to `List<AreaInfo>?`.

I am not changing the class's own invoke type. It still implements `(MutableList<AreaInfo>?) -> Unit`, so wherever it is passed in as a function stays the same. `InitProvinceCallback` and `InitCityCallback` need the same parameter change so their callbacks can be passed along the chain.

The view model fields are becoming `@JvmField` and losing `private`, which is probably what lets these callback classes read them directly. Any caller that passes a lambda still typed on `MutableList` needs a look. Widening the list type makes the parameter accept fewer lambdas, not more, and some lambda bodies may mutate the list.

A test should check that the province callback receives the stored province list rather than the incoming one. It should also check that a null list reaches the callbacks unchanged.